After cancelLoading is called, browsing further in the SMB tree view never loads directories again, because the background loader thread has ended but is never restarted. Loading should resume for later requests. The list handed to the UI should also not be mutated while it is displayed.

Right now cancelLoading calls stopLoading(false) on the loader but keeps the reference. The loader's run loop exits after a stop request or an empty queue once it wakes. The doc comment even admits that a later loadDirectory call won't restart it, because loader stays non-null. So after a cancel, any new directory request is queued on a dead thread and nothing happens. I'll null out loader inside cancelLoading, so the next loadDirectory sees null and starts a new thread. I'm making cancelLoading synchronized so the null check and the reset can't interleave with another thread reading or assigning loader. loadDirectory probably needs to hold the same lock for that to work, which still needs a look. I'll update the run() comment to match.

Separately, the loader passes its working nodes list straight to showNodes. Later modifications on the loader thread would then race with the UI reading that list. Passing a fresh ArrayList copy avoids sharing mutable state. A test should cancel, then request a directory, and check that it loads. It should also check that the shown list doesn't change when the loader modifies its own list afterwards.